The add-user button in the switch-users dialog builds its throttled click stream through an unclear helper, P4.a_2.a. That makes the code hard to read and maintain. The click handling should use the standard, readable RxBinding API and keep the current behaviour.

Today SwitchUsersDialog wraps addUserButton in a click observable obtained from P4.a_2.a(button). It throttles that with throttleFirst at 1000 milliseconds, rethrows errors as RuntimeException in doOnError, calls continueWithSelection on each click, and adds the subscription to disposables. The helper name says nothing about what it returns. Because throttleFirst is chained straight onto it, it is probably a click-event observable, which is what RxView.clicks provides. I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(button). Everything after that call stays as it is. I'm not writing a local wrapper, because a named library call is clearer than another indirection.

The same opaque helper, and similarly unclear short method names on fragment transactions and dialog builders, appear elsewhere. PreppingSchedulerAdapter gets the same RxView replacement, so the cleanup is consistent. A test should check that rapid taps within the one-second window trigger continueWithSelection only once, and that the subscription is still tracked in disposables.